On the ChatGPT screen, tapping send before the saved entries have finished loading crashes the app. The entries arrive asynchronously, so a quick send is easy to trigger. Sending at that point should still ask the question and show a reply, just without the entries as context.

Today `entriesString` is a `lateinit var` that is only assigned inside the `EntryItem.getAllEntries` callback in `init()`. The send path reads it when building the request. If the user taps send before that callback has run, reading the uninitialized lateinit throws, and the screen crashes. The comment above `init()` already describes this.

The simplest fix is to give `entriesString` an empty string as its starting value, so an early send asks without the entries. Once the callback fires, later sends include them. I prefer this to guarding the send button or checking `::entriesString.isInitialized` at every read. A test should open the screen, set the prompt to "Hi", click send right away, wait for the reply, and check that it starts with `You said: "Hi".` I'll also update the comment above `init()` so it no longer mentions the crash.